The transport-failure code -400 is typed as a bare literal in many places: the base presenters' getErrorCode, NetworkHttpTool's createResult, the onFailure callbacks of CustomerPresenter and other presenters, and SplashActivity's check that keeps a user logged in when a token refresh fails on the network. Nothing links these copies. If one changes, the rest quietly drift, and the Splash check could stop matching what presenters report. I want a single shared definition of the network-error code that every producer and consumer uses, with behaviour otherwise unchanged.

In CustomerPresenter, every onFailure callback hands its view the same triple: false, -400 and "网络异常", plus whatever nulls, page index or ids that view method expects. This covers the customer lists by condition, track and source, the fix-update, track statistics, top lists, customer info and detail, cooperation and channel stats, the deal and retail calls, and retail add, update and delete. A comment above the first call already says that -400 is what every method here reports for a transport failure, and that it keeps these apart from codes the server returns in the body. So the number means one thing, but it is written out each time.

That same number is also read elsewhere. SplashActivity keeps mState at STATE_LOGEDIN when the refresh fails with code == -400 and sends the user to login for any other code. That check only works if every producer uses the same literal. The producers include both BasePresenter.getErrorCode implementations, NetworkHttpTool.ResultState.createResult (which sets -400 on the state and puts the caller's code in the inner BeanResponse), and the hand-written onFailure calls in the Gold321, CourseMain, File, WeightHome, PointsTrigger, Team, MediaGet and Login presenters. Nothing ties them together, and that is the real problem.

My plan is to name the code once in libcore and make every site refer to that name. The presenters already import from com.lanreren.libcore, and libcore is where NetworkHttpTool lives, so a constant in libcore's JeConstants can be reached from both the low-level tool and the app. The package name "constatns" is spelled oddly, but I keep it as it is. I call the constant CODE_NET_ERROR. If it does not exist yet, I add it, and its value has to be exactly -400. If it were anything else, server-facing behaviour and any code that still compares against the raw number would change.

The code itself suggests another route: have the onFailure blocks call getErrorCode(resultState) instead of passing a fixed code. I am not doing that here. Comments in CourseMainPresenter and FilePresenter note that these calls deliberately use the fixed code rather than the one from the state. A subclass might override getErrorCode, and switching would then change what views receive. This task is only about the name, not the meaning. For the same reason the message strings stay literal, including WeightHomePresenter's "获取数据发生错误". Only the number is shared.

The edits themselves are mechanical: one import of JeConstants wherever it is missing, and the literal replaced at each failure site. The other arguments stay exactly as they are, such as finalRetBean and pageIndex in the condition query, pos and beanRetail.getId() on update, and crmId on detail. There are probably more -400 literals in files I have not gone through yet. I will search the whole project for the bare number, including the two-argument error paths, and look at each hit to decide whether it means a transport failure or a server code that just happens to match.

A test should pin the constant's value to -400. It should check that createResult produces a ResultState whose code equals the constant, while the inner response keeps the code it was given. It should check that both getErrorCode implementations return the constant. It should also check that a failing request in one of the CustomerPresenter calls reaches its view with success false, the constant and "网络异常". Finally, a Splash-level check should confirm that a refresh failure carrying the constant leaves the state logged in, and that any other code still sends the user to login.